The series options confirmation step cannot yet describe a series rule the way it words its messages. It needs the saved and edited rule, whether episodes are capped, and the selected channel names. This lets users see what they are confirming.

Today SeriesRecordingOptions holds the edited rule in options and the saved one in originalOptions, which is null for a new series rule. hasChanges compares only keepAtMost, and the selected channel names come from getSelectedChannelNamesCsv. The controller that words the confirmations, which other classes are also being fitted for, expects its own names. So I am adding thin read-only accessors that delegate to the existing members: savedRule and rule, a channelList that returns the CSV, and isKeepLimited. I am not renaming the existing members, because current callers probably still use them.

isKeepLimited is the only accessor with new logic. It returns options.keepAtMost > 0. A value of -1 means keep all, so it reads as unlimited, and any non-positive value reads the same way. savedRule can be null, so callers must handle a new rule. Tests should check that isKeepLimited is false for -1 and true for a positive count. They should also check that savedRule is null when no original rule exists, and that channelList matches getSelectedChannelNamesCsv.